The static image field in GameScreen that holds the "cuendang" asset is named saveTitle. Its neighbours are named helpImage, aboutImage and settingsImage. The field should follow that same pattern so that the menu image fields read consistently and are easier to find. Drawing behaviour must not change.

GameScreen keeps a set of public static menu images. Most of them end in "Image": helpImage for "bangzu", plus aboutImage and settingsImage. The one loaded lazily from "cuendang" is called saveTitle. Its null check sits in the same loading block as the others, and MenuScreen draws it in three save-screen branches with DrawUtil.drawTransformed at 74, 11. The odd suffix is the only problem. It hints that this image differs in kind from its siblings, when it is probably just the save screen's counterpart to helpImage.

I'll rename the field to saveImage. That means changing the declaration, the null check and the assignment in the loader, and all three MenuScreen references. I prefer renaming to adding an alias or a wrapper accessor, because a second name for the same Image would make the inconsistency worse. The asset string and the drawing coordinates stay exactly as they are. Because the field is public static, I need to search the project for any other uses of saveTitle before renaming. Success here is the project compiling and the save screens rendering the same header as before.